Message attributes are read through an untyped lookup, so every caller in the message classes has to cast each value to String by hand. That clutters the code and hides type mistakes from the compiler. Attribute values should come back as strings, with no casts at the call sites.

Right now the RichContentMessage constructor reads title, subTitle, content, source, image and url from cmd.getAttrs() and casts each result to String. The casts are there because the attribute map probably has no declared value type, so the compiler only sees Object. I intend to give the attribute map a String value type rather than adding a String-returning helper on Command. With the map typed, the compiler checks every lookup and the casts become redundant. The same cast pattern appears in RichTextMessage, ShareMessage, NoticeRichtextMessage, VoipMessage, VoiceMessage and SubscribeArticlesMessage. Navigator.getJFURLParameters and the adapter's getJids list need the same treatment, and I still need to look for other callers.

Behavior should not change. A missing key still gives null for each field. Values that are already strings go through as before. A test should build a RichContentMessage from a command with some of these attributes set. It should check that each field holds its attribute's value, and that absent attributes leave the field null.